Event and action classes such as OnInfoDialogClick check their constructor arguments and compare fields through the helper class v3.l0_2, whose methods l and f do not say what they do. Readers must work out their meaning each time. These classes should use the standard Kotlin null-check and equality helpers, with no change in behaviour.

Today OnInfoDialogClick calls v3.l0_2.l(brireRoUi, "button") in its constructor before storing the field. In equals it uses v3.l0_2.f(this.button, that.button). From how they are used, l is probably a parameter null check and f a null-tolerant equality test. The same pattern appears across many small event classes: PaymentsMessageEvent, OnImagePicked, OnFilterClick, NavToRaltaNix and others. Since the classes are final, hold one field, and follow the Kotlin data-class shape, I map l to Intrinsics.checkNotNullParameter and f to Intrinsics.areEqual.

I could wrap the unclear helper in a readable alias. Calling the Kotlin runtime directly is clearer, and the other classes are moving to it at the same time. Each file needs the kotlin.jvm.internal.Intrinsics import. Before dropping v3.l0_2, I still need to check whether any code still calls l or f. A test should pin down three things: passing null throws, equal buttons compare equal, and different ones do not.